The bus line list screen sets up its "正在查询中,请稍后..." loading popup through unclear internal members of the popup library. That is hard to read and easily breaks on library updates. The popup should keep its current behaviour but be set up through the library's documented public calls.

Right now the fragment builds its loading popup with XPopup.Builder and sets three unclear fields, a.t, a.s and a.r, all to false. It then shows the popup by calling o() on mLoadingView. The comment says the popup must stay up until the query finishes. So those flags probably stand for "no dismiss on back press", "no dismiss on outside touch" and "no shadow background". I still need to check that mapping against the builder's source before I rely on it. The builder exposes dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg, and the popup has show(). I'll use those instead of the field writes, so the intent can be read and I no longer depend on member names that can change.

Dismiss is still called from both the observer and the getBusLines completion callback. Calling it a second time on a popup that is already closed should stay harmless, but that is worth confirming. Other screens probably build popups the same way, so they need a look too. A check should pin down four things: the popup shows before the request starts, it ignores back presses and taps outside, it has no dimmed background, and it closes once the query returns.